The per-player map in the armor abilities listener stores which full armor set a player is wearing, using codes such as 1 for the workbench set, 2 for the smelting set and 9 for fire immunity. It is named "settings", which suggests configuration rather than the current armor state. Its public accessors, the sibling map and the comments all call this value a "status", so the class is harder to read than it needs to be. The field should be renamed to match that terminology, and every ability must behave exactly as it does now.

The listener keeps two maps keyed by player UUID. One, loreStatus, counts how many matching lore-tagged armor pieces getArmor finds. The other, settings, holds an integer code for the complete set that is detected. getArmor first resets settings to 0. When loreStatus reaches 4 it writes a+1 into settings and resets loreStatus. Each event handler then branches on that code. A code of 1 opens a workbench on sneak and 5 opens the ender chest. A code of 7 runs the shiny blind ability and 8 the demonic one, both behind cooldowns. A code of 3 fires the marksman arrow on an empty-hand left click in air, 2 smelts drops and mined blocks, and 9 cancels fire, fire tick, melting and lava damage. After a trigger, most branches set both maps back to 0.

The trouble is only in naming. The public methods are getStatus, replaceStatus and putStatus, the companion map is loreStatus, and the comments speak of an "armor sa statusom 2". Only the backing field is called settings. To someone reading the code, "settings" sounds like per-player preferences or config values, not a value that getArmor recomputes on almost every event. I want the field name to say what it holds.

I will rename the private field to status and keep the accessors as they are. The other option is to rename the accessors to match "settings". That would go the wrong way, because the accessors already use the better word. They are also public and are probably called from the main plugin class or elsewhere, so renaming them would spread into other files. Renaming the private field stays inside this class, and nothing outside the class can refer to it directly.

This has to be a pure rename. The declaration, the join and quit handlers, the null-guard blocks at the top of each handler, every equality check on the codes, every reset to 0, the a+1 assignment in getArmor and the three accessors all switch to the new name. Nothing else changes, including the replace-versus-put choice in each spot, the order of the null checks and the early returns. Before I rename, I will check that no method in the class has a parameter or local variable named status. One would shadow the field and quietly change which map a line reads. I also want to be sure no reference to settings is left behind, since a missed one would simply fail to compile.

There are edge cases to keep as they are. The handlers still unbox the map value with == against int literals, so the null guards must stay in front of every comparison or a missing entry would throw. The quit handler still removes the entry, and handlers that fire before join still create it lazily. I am not fixing anything about these behaviours here, only keeping them intact under the new name.

For verification, a clean compile is the main check. A smoke test should then show that the behaviour has not moved. The test should pin down that a player wearing four matching pieces of each set still gets the matching code from getStatus. Each ability should still trigger under its existing condition. After a trigger, getStatus and getLoreStatus should both read 0 again. After a player leaves, getStatus should return null.